The shop billing listener logs through an unclear helper, `a_2.a`, imported from `b.a`. Its debug output should go through Timber, the same logger the rest of the app is moving to. That way billing setup and disconnect messages show up consistently in debug logs.

Right now ShopBillingListener imports `b.a.a_2` and calls `a_2.a` in two places. One is onBillingSetupFinished, where it passes the response code as a format argument. The other is onBillingServiceDisconnected, where it logs right after setting `activity.billingReady` to false. The helper's name says nothing about what it does. The Application class now plants a `Timber.DebugTree` in onCreate, so once that import is gone every call site needs a real replacement. The same swap is happening in ShopPricesListener, ShopActivity and AndroidStateCore.

I'll use `Timber.d`. Its `%s`-style format signature matches the existing calls, so the message strings and arguments carry over unchanged. The billing logic stays exactly as it is: the OK-response branch and the `billingReady` update. Nothing else in this class needs touching. A reasonable check is that the class compiles without any `b.a` import, and that both callbacks still log their messages at debug level.